The settlement detail fragment still calls several library methods through short, unclear names: binding.y_2 for the root view, request.d(scheduler) when setting the subscribe scheduler, and transactionLiveData.e(...) when observing. This makes the code hard to read and review, and it is out of step with the fragments being cleaned up alongside it. These calls should use the readable data-binding, RxJava and LiveData method names, with behaviour unchanged.

Right now onCreateView inflates the TransactionSettlementDetailBinding and returns binding.y_2. The request code builds a Single from getTransactions, calls request.d(scheduler).a(scheduler) with one newThread scheduler, subscribes a TransactionSubscriber through b(...), adds it to disposables, and then registers a ResponseObserver(this, 1) with transactionLiveData.e(requireActivity(), ...). From the way these are used, y_2 is probably the binding root, d is probably subscribeOn, and e is probably LiveData.observe. The fragments being cleaned up with this one make the same mapping, so I will apply it here too: getRoot(), subscribeOn(scheduler) and observe(requireActivity(), ...).

I will keep this to a straight rename with no change in behaviour. The scheduler stays shared between both calls. The trailing a(scheduler) and the b(subscriber) subscribe call stay as they are in this file; IndexCampaign turns b into subscribe, but I am not touching them here. The observer still attaches after the subscription, with the activity as its lifecycle owner. I still need to check that getRoot, subscribeOn and observe really resolve on these types. I also need to check that the other fragments compile the same way. No new test is needed. An existing screen test that opens the detail view and sees the transaction result delivered would confirm nothing changed.